Our activities still cast every findViewById result by hand, such as (TextView) and (TabHost), across the whole app. Since findViewById became generic these casts are redundant noise, and lint and the IDE flag them. We want the casts gone everywhere, with no change in behaviour.

In FragmentTabActivity's setup, the actionBarLogo lookup is cast to TextView and the tab_host lookup is cast to TabHost. Both casts are redundant. The assignment targets are already typed, and findViewById infers its return type from them, so the casts add nothing but clutter and warnings. The same pattern recurs in InfoActivity, HelpAuthActivity, both ManualEntryActivity classes, SettingsActivity and QRScanActivity, and probably in other places. I'll drop the casts consistently across the codebase rather than only in this file.

This depends on the generic findViewById signature, so the compile SDK and the support AppCompatActivity must be new enough. I still need to check that. If they aren't, the build breaks instead of behaving differently. At runtime nothing changes: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. A successful build and the existing UI flows are enough to pin this down. No new test logic is needed.